The user info screen gets the current user and handles "login expired" replies through helpers from a shared base library. Other screens use their own copies from different packages, with different names for the same things. The stored user is called user, userInfo or userBean depending on the screen. The expired-session check and the jump to login also have different names. Because of this, screens can disagree about what counts as an expired session and what gets cleared. The user info screen should use the same app-owned login-state helpers as the rest of the app, so an expired token is detected and handled the same way everywhere.

Today KAUserInfoActivity imports KLUserConfig and ToastUtils2 from com.common.base.core.util. It reads the stored account through KLUserConfig.getInstance().user. It checks failed responses with ToastUtils2.isLoginExpired and redirects with ToastUtils2.goToLogin. This happens in two places, and both of them return before the server message would be toasted. Other screens do the same job with other names: userInfo, handleSpecialError and exitToLogin in the logout screen, and an app.common KLUserConfig.instance() in the home fragment. With several sources of truth, it is hard to say which rule decides that a session has expired.

I am moving this screen onto the app's own com.wx.account.koala.util helpers, which the other screens are switching to as well. There, KLUserConfig exposes userBean, and ToastUtils2 offers isTokenInvalid and toLogin. isTokenInvalid is narrow: it is true only for code 501 with the message "请先登录". toLogin empties the token, nulls userBean, clears the stored phone and starts KALoginPhoneActivity on the UI thread. I am switching the imports and renaming the calls rather than adding adapters that keep the old names. Aliases would keep the scattered vocabulary alive, and the point is to have one name for each concept.

In this file, the account read at the top becomes userBean. So does the write after a successful response, where the new token goes to SPUtils and klApiResult.data goes into KLUserConfig. Both failure branches switch to isTokenInvalid and toLogin, and the early return keeps the message from being toasted on top of the redirect. The phone-then-nickname display logic stays untouched. One thing needs a look. toLogin does not post KLFromLoginMsg or clear SharedPreUtils, while the home fragment does both on expiry. Whether other screens depend on that event when the redirect comes from this screen is worth checking. Also, any reply that the old isLoginExpired treated as expired but that is not exactly 501 plus "请先登录" will now show a toast instead of redirecting.

A test should pin down that isTokenInvalid returns true only for 501 with exactly "请先登录", and false for other codes, other text and a null message. It should also check that after toLogin the token is empty, userBean is null and the phone is cleared.